The curation card delegates in the main game list (the YouTube video card, the Square3 banner, Portrait3, category and Landscape4 pair cards) still declare and cast their binding type as the hand-written `app.ui.binding2.CurationCardBinding`. Meanwhile `CurationCardBindHelper` and the rest of the curation code are moving to the generated view binding for the curation card layout. All of these delegates should use that generated binding, so the card header, highlight effect and inner video or game list keep working. Every caller should agree on one binding type, and the old wrapper should stop being a dependency.

Today `CurationListDelegate` extends `ViewHolderStateBinder<VideoItem, CurationCardBinding>`. In `bindData` it fetches the binding with `ItemViewBinder2.bindingOf(viewHolder)` three separate times, casting to `CurationCardBinding` each time. It passes the binding to `CurationCardBindHelper.bindCurationCard` and `playHighlightEffect`, then hands its `recyclerView` to `RecyclerViewBuilder` for the `YoutubeItemDelegate` list. The sibling delegates follow the same pattern, and some also call `applyListPadding`. If the helper's signatures now take `MainContentsCurationCardViewBinding`, these calls no longer line up. If `bindingOf` returns the generated type, the casts to the old wrapper would fail at runtime.

The fix is to switch the import and the generic parameter to `com.samsung.android.game.gamehome.databinding.MainContentsCurationCardViewBinding` and update every cast. It is tempting to also collapse the repeated `bindingOf` calls into the existing `binding` local. I'll keep this as a pure type swap across all five delegates instead, so the change stays mechanical and easy to review. The generated binding must still expose `recyclerView` with the same meaning. That holds only if the layout id maps to that property name, which I'll confirm. The video-id gathering loop and the `SpacingItemDecoration(7)` setup stay exactly as they are.

Other places need updating too. Whatever inflates the curation card's view holder has to produce the generated binding, or the casts will throw. Any remaining references to `CurationCardBinding` probably need to go, and I still need to check what else uses it. A test should bind a `VideoItem` through `CurationListDelegate` with a real inflated card. It should assert that the cast succeeds, the header is bound, and the inner list is populated with every video's `videoIdList` set.